Ad position names handed to the ad SDK are not guaranteed to be unique, so two positions can share a name and the SDK cannot tell them apart. Every non-empty position name should be distinct, with a test that catches any duplicate.

AdConfigImplTest reads the position list the app hands to the SDK and checks a few spot values: the extras at index 5 and 25, and that the last entry is named "water_video". Nothing checks that names are unique. If two positions share a name, any lookup by name probably resolves to the wrong one. A typo or a copy-paste when a position is added would go unnoticed. The position definitions elsewhere need a look, and any duplicates they hold need renaming.

In the test I collect names into a HashSet and assert that each add succeeds, using the name as the failure message so the duplicate is reported. Empty names are allowed to repeat, because unnamed positions are probably legitimate placeholders, so they skip the set. This check covers the whole list rather than adding more spot checks at fixed indices, so it also holds for entries added later. It needs imports for HashSet and Set.